The Eclipse result view builds its tree items with a bare 0 for the SWT style argument. It works, but readers have to know that 0 means "no style" in SWT. The code should state the intent in SWT's own vocabulary so it reads clearly and matches the plugin's general cleanup of magic values. Behaviour must stay exactly the same.

Every TreeItem in ResultView is built with a literal 0 as the style. That covers the per-project node under treeRoot, the error node under it that holds the marker's IMarker.MESSAGE text, the child lines read from the "message" + k attributes, and, in the audit path, the event message node and its detailed-message children. SWT.NONE is the named constant for an empty style. Swapping it in therefore leaves the tree exactly as it is and simply makes the intent readable. I am keeping the style empty rather than adding bits such as SWT.CHECK, because the view has never wanted any. Since the values are identical, nothing needs handling in the loops, the numberOfLines count, or the empty details vector.

All five constructor calls need the same swap so the file is consistent. The class probably needs an import of org.eclipse.swt.SWT if it lacks one, and I should check that before compiling. The same cleanup is replacing hardcoded marker and builder id strings in the property page with constants on EscjavaPlugin, but that does not touch this view. No new test is really needed. A quick manual look that the result tree still fills in with projects, markers and audit details is enough, and at most a check that SWT.NONE equals 0.